MutablePreferences does not line up with the DataStore preferences API. Its get and set take a local MapKey type instead of the real androidx.datastore Preferences.Key, and it relies on local collection helpers where the Kotlin standard library already provides the same operations. Callers working with genuine DataStore keys cannot use the class directly. It should accept real Preferences.Key values and still print entries readably as "name = value".

Right now get and set are typed against MapKey, so a caller holding an androidx.datastore Preferences.Key cannot pass it without going through that type. Set values are copied with CollectionUtils.toSet and then wrapped in Collections.unmodifiableSet, so the stored set cannot be changed through the map. toString goes through CollectionUtils.joinToString. I'm retyping both methods to Preferences.Key and replacing the local helpers with CollectionsKt.toSet and CollectionsKt.joinToString from the Kotlin stdlib. The null-removes-key branch, checkMutable and the unmodifiable wrapping stay as they are.

The stdlib joinToString exposes no short Java overload, so I pass limit -1 and truncated "..." explicitly before the transform. That keeps output unbounded, and the separator, prefix and postfix stay unchanged. EntryFormatters.PREFERENCE_ENTRY becomes a Function1 that casts each entry's key to Preferences.Key and writes "  name = value" using getName(). Any remaining MapKey callers and any other CollectionUtils uses elsewhere still need a look; they probably have to move to the same types. Tests should pin down that a set stored through set comes back unmodifiable, that setting null removes the key, and that toString renders each entry as "  name = value" inside "{\n" and "\n}" with ",\n" between entries and no truncation.